When the finger lifts off the colour seek bar, the widget stays pressed, fires a start-tracking callback instead of a stop, and never closes the drag. A non-square thumb is also drawn with the wrong height. Lifting should end the drag cleanly, and the thumb should keep its real proportions.

Right now ACTION_UP in onTouchEvent calls setPressed(true), invalidates the thumb bounds, then calls onStartTrackingTouch and trackTouchEvent. That is the logic of a touch start, not an end. Listeners get a second start and never a stop, and the view stays pressed. I want the UP branch to mirror the ACTION_CANCEL branch: act only when mIsDragging is set, track the final position, call onStopTrackingTouch, then setPressed(false). An UP with no drag in progress should then do nothing. Presumably onStopTrackingTouch clears mIsDragging; I still need to confirm that.

In the progress path the thumb's bottom is computed as top plus getMinimumWidth, which forces square bounds. I'll use getMinimumHeight to match how top is derived. The sibling seek bars need the same two fixes. A test should check that a down/move/up sequence gives exactly one start and one stop callback and leaves the view unpressed.